Item view holders currently end their lifecycle as soon as they are detached from the window. Any observer scoped to a holder is therefore torn down for good, even when the same view scrolls back into view without being rebound. Instead, observers should pause on detach and only end when the holder is bound to new data.

Today the lifecycle in ItemViewHolder moves to INITIALIZED on create, CREATED in onBindViewHolder, and STARTED on attach, and onViewDetachedFromWindow jumps straight to DESTROYED. A LifecycleRegistry cannot leave DESTROYED. So once a holder detaches, anything collected with this holder as owner is gone permanently. If RecyclerView later re-attaches the same holder without rebinding it, for example after a short scroll, the next transition (STARTED on attach) fails, and the item's observers never resume. That is the bug.

The fix is to drop back to CREATED on detach, which stops started-scoped work while keeping the owner alive. The real end of the holder's data scope is a new bind, so onBindViewHolder should push to DESTROYED first when the state is at least CREATED, then set CREATED. But DESTROYED is terminal, so setting CREATED right after it probably needs a look at whether the registry allows it, or whether a fresh registry is required per bind. A test should check that detach then attach again reaches STARTED, and that rebinding signals ON_DESTROY to old observers. The class KDoc needs to match the new sequence.